The heat map transfer objects (parameter data, request, response) still compile against the old internal serialization and change-tracking layer. They import their helpers and the TransferObject interface from the `internal` package and override the old method names. The shared base class in com.fenvetro.pipestone.common.api now defines the transfer-object contract that the rest of the code base, such as PositionHistoryRequest, is moving to. These classes need to follow that contract so they build and keep encoding, merging and copying exactly as they do now.

Today HeatMapParameterDataTO overrides serialize, deserialize, applyChanges, fillChanges and createChanges. It relies on internal.ChangeUtils for the per-field work: applyLongChange and applyObjectChange when merging a delta, and computeLongChange and computeObjectChange when building one. StreamDecoder and TransferObject come from the internal package, while StreamEncoder already comes from app.ui. In the constructor, values starts as LongListTO.EMPTY so that fresh instances are never null. createChanges guards itself with checkReadOnly before it builds a result.

The need comes from the base class. BaseTransferObject in com.fenvetro.pipestone.common.api now exposes writeTo, readFrom, mergeFrom, copyTo and copy, with prepareCopy as the guard, and MergeUtils replaces ChangeUtils. PositionHistoryRequest is being moved the same way from its DiffUtils and applyDiff/createDiff names, so the whole family converges on one vocabulary. If these heat map classes keep the old names, their @Override annotations fail to compile against the new base. They also stop hooking into the framework's encode and merge paths.

I'm doing a mechanical rename and keeping every behaviour as it is. The wire order of maximum, minimum, total and values stays identical in writeTo and readFrom, because the comments tie the two together and any reordering breaks decoding. In mergeFrom, each field still takes the delta value or keeps its own. In copyTo, the null-base branch still copies fields whole and the non-null branch still computes a per-field change. The only semantic swaps are ChangeUtils to MergeUtils (mergeLong, mergeObject, copyLong, copyObject) and LongListTO.EMPTY to LongListTO.DEFAULT for the initial list. I'm assuming DEFAULT is the same empty, read-only list that EMPTY was, and I still need to check that in LongListTO. I could have kept thin deprecated wrappers under the old names, but that would leave two contracts alive and hide mismatches. A clean rename that matches PositionHistoryRequest is simpler to reason about.

Edge cases are about mapping semantics. mergeLong and copyLong have to keep the argument order (delta first, then current; base first, then current) and the "no change" sentinel handling of the old ChangeUtils calls. Otherwise merged longs would silently flip. prepareCopy has to keep rejecting instances that are not read-only, as checkReadOnly did, because the comment relies on the snapshot not shifting while a delta is computed. The body of copy still needs a look after the rename, so that the call it makes to fill the result resolves to the renamed method. A few comments still mention serialize, deserialize and ChangeUtils by name. They are worth checking so they don't mislead.

The same treatment applies to HeatMapRequestTO and HeatMapResponseTO, which share this structure, and to every other transfer object extending BaseTransferObject. Callers that invoke serialize, applyChanges or createChanges directly need to switch to the new names. So does any code referencing LongListTO.EMPTY or setReadOnly (now makeReadOnly on DEFAULT instances). The moved StreamDecoder import from app.ui has to match the class the encoder side already uses.

Tests should pin down several things. A round trip through writeTo and readFrom should reproduce maximum, minimum, total and values. copy against a base followed by mergeFrom onto that base should reproduce the original. copy with a null base should carry every field whole. copy on a mutable instance should still be rejected. A freshly constructed object should have non-null values equal to LongListTO.DEFAULT and zeroed longs.